Screen tests that drive the app through the shared test phone helper interfere with each other. Robolectric keeps static fields from one test to the next, so the process-wide playback controller, and its engine, made for an earlier test's Application is still in place when the next test launches the activity. Each launch should behave like a fresh process, while a relaunch within one test keeps its player. Tests also cannot yet tap a spot on the player's seek bar. Tapping a control by its label can also hit a switch or checkbox beside that label instead of a plain button.

Right now `launch` installs the test documents, readies the service, builds `MainActivity` and runs the clocks. It never touches the playback controller. That controller is a singleton kept in a static `instance` field on `PlaybackController.Companion`. Robolectric keeps statics across tests, so a test can get a player whose `context` is an earlier test's Application, with that test's engine still attached. State and audio leak from test to test. To fix this I'll add a static `newProcess(boolean restart)` and call it at the start of `launch` with false.

The method reads the field by reflection, since there is probably no public way to clear it. If a player exists and either `restart` is set or its `context` is not `RuntimeEnvironment.getApplication()`, it releases `old.engine` and nulls the field. Comparing against the current Application is what tells a new test apart from a relaunch inside the same test. In a relaunch the Application is unchanged, so the player stays, as it would in one real process. The `restart` flag covers a test that wants to simulate its own process death. I release the engine before dropping the reference so its resources don't linger. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud instead of silent. Some test classes also have their own new-process setup for other singletons. That setup still needs a look so the two approaches don't clash.

For the seek bar, `tapAcross(share)` finds the first view on screen that has its own touch listener, using the shadow's `getOnTouchListener()`. It walks the roots from last to first, so the topmost window wins, and it skips views that are not visible. It then sends an ACTION_DOWN and an ACTION_UP at `share` of the view's width and half its height, and runs the clocks for 100 ms. If nothing on screen takes touches, it prints a note and returns instead of throwing.

Label taps currently click the label itself when it is clickable, or else the nearest `Button` found by `controlNear`. A `CompoundButton` is a `Button`, so a switch or checkbox beside a label could get toggled by accident. That case now returns false, as if no button were found. Tests should pin down that a second test starts with a newly made player and that a same-test relaunch keeps it. They should also check that a tap part way across the seek bar moves the playback position, and that tapping a label next to a switch leaves the switch unchanged.